The SceneType enum's entry list is typed as an unclear class, p3.a_2, built through an equally unclear helper imported from C. Java callers of getEntries() cannot tell what they get. It should expose a properly typed, readable list of SceneType values, matching the other bean enums.

Right now SceneType keeps a static $ENTRIES field of type p3.a_2, built by passing values() to a_2.t, and getEntries() returns that same object. Neither name says anything, and because the type is raw, a caller only gets a SceneType out of it by casting. The Kotlin side, for example the new scene store that reads SceneType.CURRENCY.typeId, works with the standard library. So the natural fix is to declare the field and the return type as kotlin.enums.EnumEntries<SceneType> and to build it with EnumEntriesKt.enumEntries(values()).

RemoteControlType has the same pattern and gets the same treatment, so the two enums stay consistent. I'm not inventing a custom list wrapper, because EnumEntries is already an immutable List in declaration order. The constructor, typeId and typeName stay as they are. Any remaining callers of getEntries() that expect p3.a_2 still need a look. A test should check that getEntries() returns every constant in declaration order, ending with CURRENCY (0, "通用").